When a user adds another playlist from an existing screen, a successful import currently sends them forward through the intro to the next screen, as if this were first-time setup. Instead, the added playlist should go back to the screen that requested it, reporting success and the new playlist's id, so that screen can pick it up.

Right now notifyFinished in M3uLoadTask treats every successful import the same way. It also treats a cancelled import that already stored content the same way, provided a playlist entity exists. In all of these cases it calls activity.navigateToNextScreen(), which assumes the intro flow and a session that already holds the playlist. That is right for a first run. It is wrong when the activity was opened only to add an extra playlist, because the caller expects a result and not a new screen. The activity already exposes isAdditionalPlaylist, so I can branch on it inside the success condition. In that case I hand off to scheduleFirstUserSetup, passing the playlist and playlist.getPlaylistId() so the caller gets RESULT_OK and the id. Then I return early.

I still need to check that scheduleFirstUserSetup, with those boolean arguments, really finishes with the result rather than starting setup again. The cancelled-with-content path also ends up in this branch. That is probably fine, since the content is stored. The failure path with the toast stays unchanged. A test should confirm that the additional-playlist flow returns RESULT_OK with the correct id and never calls navigateToNextScreen.